Every ticketing, card and communication request builds its Authorization and X-AFC-Auth headers from a helper in an internal Google Play services measurement package, through methods with unclear names. That ties our own request signing to a third-party internal API that can change or vanish, and readers cannot tell which token is which. The request paths should get both tokens from an app-owned place with clear meaning, and send exactly the same headers as today.

In NewTicketingViewModel, two calls build headers: one with a linkedMapOf that allows null values and one with a mutableMapOf<String, String?>. Both set Authorization from u1_2.j() and X-AFC-Auth from u1_2.l(), and take X-AFC-Lang from applicationLanguage. The same pattern appears in BarcodeActivationViewModel, AddCardFragment, TicketRequestHandler, ZalneNexQRFragment, AddCardWebViewClient, AutoTopUpFragment, RecentCommunicationFragment and an item-click handler. The trouble is the source, not the header shape: the tokens come from com.google.android.gms.internal.measurement, which the app does not own, and j and l say nothing about which token is which. I will read the tokens from our own app.utils.AppSession as gatewayToken() for Authorization and accountToken() for X-AFC-Auth. I will change only the import and those calls, and leave the header keys, insertion order and X-AFC-Lang values as they are.

Some callers fill a MutableMap<String, String> or LinkedHashMap<String, String>, so both accessors probably have to return a non-null String to keep those files compiling. Other files also use u1_2 and still need a look, so I will search the whole project for it. A test should check that each request carries the session's gateway token as Authorization and its account token as X-AFC-Auth, and that the header order and language values stay as before.